On the suggestions record screen, if loading the next page fails, the list stays stuck in the "loading" footer and scrolling to the end never tries again. Reaching the end again can also fire duplicate requests while one is still running. After a failure, the user should be able to scroll down and retry.

Right now `onLoadMore` checks only that `loadMoreWrapper.getLoadState()` is not 3 ("no more"), then sets state 1 ("loading") and calls `getSuggestionList(mPageNo)`. Because of that, a second scroll to the end while a request is in flight starts another fetch for the same page. In the failure branch of the response handler, the code only calls `DialogUtils.showMessage` and leaves `mPageNo` alone. It never moves the footer out of state 1, so the list looks like it is loading forever.

I want two small changes. First, `onLoadMore` should skip the call when the state is 1 as well as when it is 3. Second, the failure branch should set state 2 so the load is marked finished and the next scroll can retry the same `mPageNo`. That state 1 guard only works if every path resets the state, so the error path has to do it. I'm assuming 2 means the ordinary "load finished" state; the wrapper's constants still need a check. The success path presumably already sets 2 or 3.

A test should cover three things. A failed fetch leaves the state at 2 with the page number unchanged. A later load-more call requests that same page. A load-more call made while the state is 1 starts no new request.